The rounded box behind the text sticker borrows a pooled MultiRect and hands it back by hand once drawing is done. It should be returned to the pool even if the drawing call fails, and it should use the same scoped borrow-and-return style as the rest of the pooled-object code.

In SmartTextBoxedSticker the box is drawn by taking a MultiRect from MultiRect.obtain, sized from zero to size.width and size.height minus insetsBottom. Inside an apply block, canvas.drawRoundRect runs with cornerRadius and boxPaint, and then recycle is chained on the result. That works on the normal path. If drawRoundRect throws, though, recycle is never reached and the rect never goes back to the pool. The pattern is also easy to break: a later edit could move or drop the recycle call. The chunk package has a recycleAfter extension. It is probably meant to run a block and then recycle the receiver, presumably in a finally. Using it ties the borrow and the return to one scope.

The block gets the rect as it instead of this, so the draw call passes it explicitly. The rect bounds, corner radii and paint stay exactly as they are, and the new import is the only other edit. I still need to check two things in recycleAfter: that it recycles even when the block throws, and that it does not recycle twice. A test should confirm the drawn rounded rect is unchanged and that the rect is back in the pool after drawing.